The kiln and the safe each carry their own full copy of the same inventory code: slot storage, stack access and removal, the 64-item stack limit, the player reach check, the translated container name, and saving and loading items. The kiln block also has its own copies of "right-click opens the GUI" and "drop the contents when broken". Any fix or new container block means editing every copy by hand, and they can drift apart. Containers should share this behaviour once. The kiln must behave exactly as it does now, and kilns in existing worlds must keep their items.

Today TileEntityKilm extends TileEntity and implements IInventory and ITickable itself. It holds a four-slot NonNullList and implements every IInventory method by hand. It reports "container.kilm" as its display name, caps stacks at 64, and accepts a player only if the tile entity at its position is itself and the player is within a squared distance of 64. In its NBT read and write it loads and saves the item list next to BurnTime, CurrentBurnTime, CookTime and CookTimeTotal. TileEntitySafe repeats the same inventory code line for line, with 54 slots and "container.safe". KilmBlock repeats the block side: hasTileEntity returns true, right-click opens GuiHandler.KILM, and on break it drops the contents of a TileEntityKilm.

The duplication exists because nothing shared owns "a tile entity with a fixed-size, saved inventory" or "a block that opens a GUI and spills its inventory". So I am adding an abstract BaseInventoryTileEntity. It takes a name and a size, builds the list in its constructor, and implements IInventory plus the item part of readFromNBT and writeToNBT. I am also adding an abstract BaseContainerBlock. It takes a name, a material and a GUI id, and handles the unlocalized and registry names, hasTileEntity, opening the GUI, and dropping items. In the kiln, everything inventory-related goes away except a constructor calling super("kilm", 4). Its NBT methods keep only the four int fields, because the super call now handles the items. TileEntitySafe becomes super("safe", 54) and keeps its getField override. KilmBlock passes GuiHandler.KILM to the new base. I chose inheritance over a helper object that each class delegates to because IInventory has many small methods, and delegation would still leave a forwarding method in each class. An abstract base removes them outright.

The drop check in the base block tests for IInventory, not a specific class, so one block type serves every container. Subclasses still supply createTileEntity, which keeps the tile entity choice explicit.

Saves are the main edge case. The base writes items with the same ItemStackHelper call into the same compound. The kiln's own keys are separate, so only the write order changes, and that order does not matter to NBT. On read, the base rebuilds the list using func_70302_i_, which is still 4, so old kiln data loads unchanged. The translation key stays "container.kilm" because the base builds "container." plus the name. The kiln's int fields, such as totalCookTime = 200, are set after the super constructor runs, and the base constructor does not read them, so that order is fine. I still need to check the safe's block class and any other containers that could use the new base, and look at GuiHandler and the containers in case they depend on the concrete tile entity types.

Tests should save and reload a kiln and a safe with items in several slots, including the last one, and check the items come back in the same slots. They should check the kiln's burn and cook fields still round-trip, check the display names, check the reach check at and just past the limit, and check that breaking the kiln drops everything it holds.